The ProgressListener callbacks are named onProgress and onFinished. In practice they only ever report the outcome of a FavoriteAdded reply. The names mislead readers of AnghamiController and the other service controllers: onProgress looks like a count but actually carries an error code. Rename them so that they say what they mean: adding a favourite succeeded, or it failed with a code and message.

In AnghamiController, onProgress(status, message) shows the server message and cancels the timeout. onFinished sets following to true, updates the follow button text and cancels the timeout. The event handlers call these only for a "FavoriteAdded" reply: onFinished on an OK result, onProgress with the error code and message otherwise. The interface doc even describes the int as a count, which is wrong. Its siblings, like onFavoriteRemoved and onFavoriteRemoveFailed, are already named by outcome, so onFavoriteAdded and onFavoriteAddFailed fit that pattern better than adding javadoc to the old names.

This is a pure rename with no change in behaviour. Every implementer (Juke, SiriusXM, Tidal, JukeService, the MultiRoomUtil.favoriteRequest one) and every caller in the event handlers has to move together, or compilation breaks, and every comment that mentions onFinished has to move with them. The follow-button comment here also needs updating. Any other ProgressListener implementers in unlisted files still need a look. A test should check that an OK FavoriteAdded reply sets following and that a failed one only shows the message.